Callers of the annotation settings builder want to fetch a workflow action's settings, or a workflow context's settings, through shorter names (getForAction and getForContext). This matches the alternate names being added on other services. Existing callers must keep working, and the results must be identical either way.

Today the builder exposes two entry points. getAnnotationSettings takes a type id, the image-data and extended-signature flags, and an org id. getAnnotationSettingsForContext takes a WorkflowContext with the same flags and org id, and can throw StatusException, SQLException and ErrorCodeException. Nothing is wrong with what they compute. The need is only for the names that callers are being moved to, in the same way other classes gain matching names such as getFolderArchive or updateUserGroups.

I am adding thin delegating methods rather than renaming the originals. Renaming would break every current caller, and other code probably still uses the long names. Each new method passes its arguments through unchanged. It keeps the @NotNull markers, and the context variant declares the same three checked exceptions, so nothing is hidden or wrapped. A test should check that each short name returns the same map as its long counterpart for the same arguments, including both flag combinations. It should also check that an exception from the context lookup reaches the caller unchanged.